The click handlers on the login screen are hard to read. The one for the send-code button, and the one for the login button, copy the activity field into a separate local variable before doing anything, then use that alias everywhere. The alias adds nothing, and it makes readers wonder whether the two could ever differ. Please tidy both handlers so they read naturally, referring to the activity directly. Behaviour must stay exactly the same: the same validation order, the same toast messages, the same request, and the same countdown start.

Today SendSmsClickListener.onClick declares a local LoginActivity, assigns it from the activity field, and then routes every access through that local. The flow goes like this. It reads login_phone_et and checks it against the 11-digit pattern starting with 13 to 19. If the pattern fails, it toasts "请输入正确的手机号~". If the agreement checkbox is unchecked, it toasts "请勾选阅读并同意". If pendingCount is 0, it does the rest. It shows countdownSeconds plus "s" in login_valid_tv and greys that view with color_999999. It builds the JSON body from the phone, enqueues sendSmsCode with a SendCodeCallback, sets pendingCount to 1 and calls postDelayedTask. LoginClickListener has the same alias pattern. There it is split across a declaration and a later assignment, with an isCompleted flag declared in between.

The local is never reassigned and points to the same object as the field, so it is pure noise. I could keep it and just give it a better name. But a second name for the same object is exactly what confuses readers, so I'll drop the local and use activity directly. I'm also not touching anything else the code hints at. That includes reading login_phone_et twice, the duplicated regex across the two listeners, and pendingCount being set only after enqueue. Any of those would change or risk changing behaviour, and this change is meant to be a rename only.

The edge case to watch is that every occurrence gets replaced consistently. That covers the Toast contexts, ContextCompat.getColor, the constructor arguments of SendCodeCallback and LoginCallback, and the pendingCount write. In LoginClickListener I also need to keep isCompleted initialised to false and leave the nested validation structure as it is. I should check whether the activity field is final or could be reassigned elsewhere. If it could change between reads within one onClick, the local would have pinned a snapshot and inlining would not be strictly equivalent. For a listener constructed around one activity that is probably not the case, but it is worth confirming.

Tests should pin the observable behaviour of both handlers. For a bad phone number, the right toast appears and no request is made. With the checkbox unchecked, the agreement toast appears. In the valid case for the SMS handler, the countdown text and colour are set, exactly one sendSmsCode call is made, and pendingCount becomes 1. A second tap while pendingCount is non-zero does nothing. For the login handler, codes shorter than 6 characters are rejected, and a valid submission sends phone and code to loginSms.